The preferences file name "settingApp" and keys such as "read-news" are retyped as string literals in several activities and utility classes. One typo would silently split the app's stored state. Each name should be defined once and shared, with stored values staying exactly as they are.

In OrarioFermata, initUI opens getSharedPreferences("settingApp", 0) and reads the "read-news" boolean. If the flag is false, it shows the news dialog. Only the dialog's close button writes that flag back as true. The read and the write spell the key separately, and the same file name is repeated in ListaPreferiti and UtilsAds. I plan to move these names into one shared constants holder and reference them everywhere. I will also replace the bare 0 with MODE_PRIVATE, which reads better and has the same value.

The key risk is a value mismatch. Each constant must equal the old literal exactly. Otherwise existing installs would lose the news-read flag and see the dialog again. The same applies to the other keys the other classes use. "countOpenApp" in UtilsAds can stay a literal for now. A test should confirm that a user who already closed the news dialog does not see it again after upgrading. It should also confirm that closing the dialog still persists the flag.